The encoder registry in app.core only works with its own DataEncoder type. Encoders written against Glide's standard Encoder interface cannot be registered or looked up without wrapping them in adapters. The registry should store and return Glide's Encoder directly, so callers can plug in existing Glide encoders and the two abstractions stop drifting apart.

EncoderRegistry keeps a list of EncoderEntry objects. Each one pairs a dataClass with a DataEncoder. findEncoder walks the list in order and returns the first encoder whose dataClass is assignable from the requested class, or null when nothing matches. Because the entries and the return type are tied to DataEncoder, anything built on Glide's com.bumptech.glide.load.Encoder needs a translation layer. I could add an adapter or a second entry type, but that would keep two parallel interfaces. Switching the field, the constructor parameter and the return type to Encoder<T> is the smaller change. The unchecked cast in findEncoder stays the same shape.

The matching logic and the first-registered-wins ordering do not change. Every call site that registers or consumes these encoders has to move to Glide's Encoder signature, and DataEncoder is probably removed or retired elsewhere, so those callers need checking. A test should register a Glide Encoder for a supertype and a subtype. It should confirm that the earlier registration is returned for a subclass query and that an unregistered class yields null.